The video-reward test never covers a server risk-app list that ends with a comma while the award screen is scanning the phone's installed apps. A stray empty entry must not mark an ordinary user as risky. The test should confirm the reward is still reported and the balance shown correctly.

The test videoRewardIsReportedAndTheBalanceShownInYuanRoundedDown currently runs with the default seeded userRiskApps. It probably also runs with AppConfig.app_black_flag left in whatever state an earlier test set. If that flag is true, the award screen likely skips its app scan entirely, so the risk check is never exercised. I want the test to start the way a fresh process does. So I set app_black_flag to false, seed userRiskAppName as "某应用," with the trailing comma, and install an unrelated package, com.example.notes, through EarnScreensTest.install so there is something to scan.

The edge case is the empty entry after the trailing comma. If the list were split naively and each piece matched against app names by containment, the empty string would match every installed app and mark the user. I still need to check how the production matching treats that entry. The rest of the test stays as it is: a guest with 3000 new-user coins plus the automatic sign-in's 100. It should still show the reward reported and the balance in yuan rounded down, which shows no one was marked.